Tapping a push notification should bring the player straight into the game. Right now the notification's tap action targets the spActivity class instead of the game's MainActivity, so it does not open the game screen. Tapping a notification should open MainActivity in a fresh task, with no leftover activities stacked behind it.

In MyFirebaseMessagingService, the notification builds an explicit Intent aimed at spActivity. It sets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK and wraps the intent in a PendingIntent with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. That target is wrong: the tap should open the game itself, which is com.softstar.dwave.MainActivity. I will import MainActivity and point the intent at it. I will also update the comment that names spActivity, so it no longer describes the old behaviour.

I am keeping the flags and the PendingIntent settings as they are. Clearing the task still fits, because the game should come up cleanly. FLAG_IMMUTABLE is still needed on newer Android releases. Other code, such as CExtBrowser, still refers to spActivity.ms_spActivity, so spActivity probably remains in use elsewhere, and this edit does not touch it. I still need to check that MainActivity is declared in the manifest and can be launched this way. A test should confirm that the notification's content intent resolves to MainActivity and still carries both task flags.